The canvas class that runs the game loop carries a lot of clutter that makes it hard to read and maintain. It has an import used only for a needless cast, string buffers that are built and then thrown away, locals that are assigned but never read, casts that change nothing, and double assignments. In the record-store byte helpers, the variable called "end" actually holds the start offset, which misleads anyone reading them. I want this class tidied so that each line means what it says, with game behaviour, save data layout and random ranges exactly as they are now.

Most of the clutter in this class is harmless, but it gets in the way of reading it. The exit path casts Gamelet.instance to MIDlet before calling notifyDestroyed, and that cast is the only reason the MIDlet import exists. The loading catch block builds a StringBuffer with "Loading Err @ " and the state, then discards it. randomRange assigns Math.abs(random.nextInt()) to a local abs inside the return expression and never reads it again. sin and cos assign angle / 90 to quadrant and only use it as the switch value. The trig loader casts readUnsignedShort to int, but that method already returns int.

The record-store code has the same patterns. saveRecords and loadRecords declare store on one line and set it to null on the next. loadRecords sets recordData to null right before assigning it a fresh array or the record. readBits and writeBits have the most misleading part. They compute base from address >> 4 and never use it on its own, and they call the resulting byte offset "end" when it is where the loop starts reading or writing. The (int) cast on recordData[pos] inside the 0xff mask also does nothing, because the & already promotes the byte to int.

I'll remove each piece of noise where it sits and keep the surrounding structure. The switch statements keep their cases, and readBits/writeBits keep their inline assignment and the >= 568 guard. Only the offset variable gets the name start, and base goes away. I'm not going to restructure these helpers into something more idiomatic, because the aim is readability without any risk to the save format. The 568-byte layout and the little-endian order stay exactly as they are. Before I drop the cast in the exit path, I need to confirm that Gamelet.instance is declared with a type that has notifyDestroyed, probably the MIDlet subclass itself, or the call won't compile. The comment in randomRange mentions abs, so I'll reword it to describe the absolute random value instead.

One edge case needs thought. With the null assignment before store.getRecord(1) gone, if getRecord throws, recordData keeps whatever it held before, where it used to be null afterwards. I need to check what the catch block and the callers do with recordData after a failed load before I call this a pure cleanup. Everything else is behaviour-neutral. Masking a byte with 0xff gives the same value with or without the cast. Math.abs of Integer.MIN_VALUE is negative in both the old and new forms, because the expression is unchanged. Switching on angle / 90 directly gives the same case selection.

The other classes get the same treatment so the project stays consistent. That means dropping discarded StringBuffer diagnostics, replacing StringBuffer chains with string concatenation, removing redundant Controllable and long casts, and removing unused locals in TextList, ResourceBank, SoundPlayer, GameScreen and TowerGame. That work is separate from this class, but I'll keep the style consistent with it.

A test should confirm that behaviour is unchanged. randomRange(3, 5) should return 3, 4 or 5, or 1 when random.nextInt() returns Integer.MIN_VALUE. readBits and writeBits should round-trip a value at address (10 << 4) | 2 with stride 3 through offsets 16 and 17, least significant byte first. Any computed start of 568 or more should make readBits return 0 and leave recordData untouched on write. Bytes with the high bit set should read back unsigned. sin and cos should return the same table values across all quadrants as before. A fresh store should still start with a 568-byte zero record.